The loading screen's retry button and the player modal's popup buttons do nothing in the app as built. Their click handling is kept only in a set of click kinds that sits outside the build. Retry should reload the edition, and both popup buttons should run their action, through the click dispatcher the build actually uses. That file's comment should then list only the sites it still keeps.

Today ViewClickDispatcherOtherSites, which is not built, holds three kinds I need. Kind 8 casts its target to LoadingScreenFragment and calls viewModel.retry(). Kinds 14 and 15 both cast to PopupAction and invoke it. The loading screen has its own FragmentClickListener that reacts to index 8 by resetting viewFlipper.displayedChild to 0 and calling refreshEdition(). I don't want a second listener class for the same kind numbers, so I'll move these kinds into the merged ViewClickDispatcher. Kind 8 there calls refreshEdition(), the call the loading screen already used, rather than retry(). FragmentClickListener becomes an alias of the dispatcher, and PopupAction needs a definition visible to the build.

I'll delete the moved kinds from the other-sites file and drop "popups" from its header comment. The old listener flipped the view back to the loader itself. I still need to check that refreshEdition() or the screen's state handling brings the loader back. If it doesn't, retry leaves the error view showing. Kinds 14 and 15 stay identical. A test should click the retry button and check that the edition reloads and the flow moves on. It should also check that both popup kinds invoke their action.